The place autocomplete dropdown in the Google Places adapter can crash or show stale, mismatched suggestions while the user types. Filtering runs on a background thread but changes the same suggestion and place-ID lists the list view reads on the main thread. When the autocomplete lookup returns nothing, the loop over the predictions throws. The adapter should list India-only suggestions exactly as now. It should update its lists only when results are published, keep suggestions and place IDs in step, and not fail when there are no predictions.

Right now `performFiltering` calls `getAutocomplete` and then clears the adapter's `results` and `placeIds` lists directly. It fills them with predictions whose secondary text contains "India" or "INDIA", then hands `results` itself back as `filterResults.values`. `performFiltering` runs on the filter's worker thread, while `getCount`/`getItem` probably read `results` on the UI thread. So the list can be cleared or half-filled while the view is drawing it. That risks index errors or the adapter's "content changed without notify" failure. The loop also calls `resultList.size()` with no null check, so a lookup that yields null throws. I'm inferring that `getAutocomplete` can return null.

My plan is to build fresh local lists in `performFiltering` and touch no adapter state there. The loop gets a `resultList != null` guard. Both lists have to travel together, and `FilterResults.values` holds a single object, so I'll pack them into an `Object[]` pair. The other choice is a small holder class, but that adds a type for a two-field hand-off. In `publishResults`, which runs on the UI thread, I unpack the pair and replace the contents of `results` and `placeIds` before the existing `notifyDataSetChanged` check. Clearing and refilling the existing lists, instead of swapping references, keeps any other code holding them valid.

One edge case: a null constraint leaves `values` null, so the `instanceof` check skips the update and the count-0 branch still invalidates as before. The casts are unchecked but safe, because this code builds both lists. A test should check that suggestions and place IDs stay index-aligned, that filtering with a null lookup result doesn't throw, and that the India filter is unchanged.